Sign-in attempts are not reported to analytics today. We cannot see how people sign in (email or Google), how often a second factor is asked for, or how often attempts fail. The sign-in flow should emit a login event for each attempt, including failed ones.

AnalyticsController already turns events into JSON through tracker.gson and hands them to tracker.sink.trackEvent with a name. trackShareLineup, for example, builds its payload and sends it as "ShareLineup". Nothing does this for a login. A generated LoginUser message now exists with method, two_factor_required and failed. So I add a trackLogin(method, twoFactorRequired, failed) that builds a LoginUser and sends it under the name "LoginUser", following the existing pattern instead of letting the sign-in view model talk to the sink itself. Gson serialises the enum by name, which gives "EMAIL" in the JSON.

The sign-in view model still needs to call this on every outcome, failures included. The Google path probably needs a look too. One thing a test should check: after a successful email sign-in, the last sink event is named "event:LoginUser", and its JSON holds "method":"EMAIL" and "failed":false.